The photo list adapter's click-listener API is changing so that the listener is a settable property instead of a setter method. This screen still registers its click handler the old way and would stop compiling. The background-run settings screen needs to keep opening the photo preview when a cover is tapped.

Right now the screen builds `photoAdapter` lazily and, inside `apply`, passes an anonymous `PhotoListAdapter.OnItemClickListener` to `setItemClickListener`. On a tap, `onItemClick` checks that the cover's `signUrl` is not empty and then starts the preview. The adapter is moving to a Kotlin property called `itemClickListener`, so the old setter call no longer resolves and this screen has to follow. Inside `apply` I can assign `itemClickListener = object : ...` directly, and the listener body stays exactly as it is.

I'm keeping the object-expression form because `OnItemClickListener` is probably a Kotlin interface, which can't be written as a lambda unless it is declared as a fun interface. Nothing changes at runtime: the same listener is attached when the lazy adapter is first created. Other callers of the adapter's setter probably need the same edit. A quick check that tapping a cover with a URL still opens the preview is enough.